The men's team club rank page is a near-copy of the regular club rank fragment. It duplicates the fields, loading, refreshing, call-count updating and click handling, and differs only in which rank rows it shows and which star card dialog it opens. Every fix to the regular page has to be repeated by hand in the copy, and the two are already drifting apart. The men's team page should behave exactly like the regular club rank page, keeping only its own rows and its own star card dialog, so that shared behaviour lives in one place.

Today ClubRankFragment sets up its adapter in one chained expression. It registers the header, idol, vote, other-vote, star regiment and other-star-regiment items, then the footer and empty items, and the empty item's reload calls loadData(true). The fields and helpers such as serialId, EXTRA_SERIAL_ID, loadData and changeRoleCallNumIncrement are private. The men's team fragment is a separate BaseFragment that repeats all of this with its own copies, so it cannot reuse any of it.

I want the men's team fragment to extend ClubRankFragment and override only what truly differs. For that, the base class needs a seam where the rank rows are chosen. I'll pull the six rank item registrations into a package-private method, registerRankItems, which takes the adapter and returns it. onCreateView calls it and then appends the footer and empty items. Keeping footer and empty outside the hook matters because every variant needs them, and the empty item's retry has to keep pointing at loadData. I considered a protected list of items, or a flag in the arguments that switches rows. The first is clumsy with the fluent register API. The second keeps men's team knowledge inside the base class. An overridable method fits the existing chain best.

The subclass also needs access to things that are private today. EXTRA_SERIAL_ID has to be reachable so newInstance can still build its arguments. loadData and changeRoleCallNumIncrement are probably called by the men's team star card dialog path after a vote. I'll loosen these to package-private rather than protected, since both classes share the rank package. One edge case is that registerRankItems runs from onCreateView on a subclass instance, so an override must not depend on subclass state set later. Registering items with this as the listener is fine.

The subclass should shrink to newInstance plus its overrides: its own rank rows and the big card handler that opens MovieStarCardForMenTeamDialog. I still need to check that the regular page's analytics events and share behaviour are acceptable for the men's team page now that it inherits them. A test should check that each fragment's adapter registers the expected item types, and that the empty view's retry still reloads data on both.